In the group member removal screen, a group update for a group that has just been removed from the database sets the screen's group to null. The member list stays on screen, so a later click can act on a missing group. Clicking a member before the selection state exists can also crash. The screen should keep its last known group and ignore clicks it cannot yet handle.

When the group-changed callback fires, the current code assigns the result of DBECGroupTools.getInstance().getECGroup(s) straight to mGroup. It then returns if that result is null. So a deleted group leaves mGroup null while the existing member list, by the comment's own account, stays on screen. Anything else that reads mGroup afterwards could probably hit a null. I'll fetch into a local RXGroup, return early if it is null, and assign mGroup only when the lookup succeeds. A null check at every use of mGroup would be the other way, but this keeps the last valid value in one place.

In the member click handler, mAlreadySelects is used through addAlreadySelect and then through onActionMenuClick when the menu state is refreshed. If the click arrives before mAlreadySelects is set up, that probably throws. I'll return early inside the toggle branch when it is null, and guard the setSingleActionMenuItemEnabled call with the same check. That second guard matters because clicks on your own account or on members without a VoIP account skip the branch but still reach the refresh. A test should cover two things. After a group-changed event for a missing group, mGroup must still hold its earlier value. Clicking a member while the selection is null must not crash or change the menu.